In training, balls launched at a station start from the wrong spot and fly in the wrong direction. They should come from the station's shooting point and head toward its target rectangle, so the drill feels correct and is aimed properly.

Right now launchBall works out its direction from the station's square position (squareX, squareY) to the rectangle (rectX, rectY). It then places the ball 72 units from that square along that direction. The comment says the ball should leave from the shot point, but the square is a different spot from the shooter. So both where the ball appears and its launch direction are off. The fix is to use shooterX and shooterY for the direction vector and for the spawn offset. Changing only the spawn position would leave the direction pointing from the square, so the ball would travel at a skewed angle.

The aim point, a random spot within ±70 by ±25 of the rectangle centre, is not part of the problem and stays the same. One edge case: if the shooter sits exactly on rectX/rectY, the hypot is zero and the division breaks. That probably can't happen with real station layouts, but it is worth checking. A test should pin down that the spawned ball lies 72 units from the shooter, on the line toward the rectangle.